Every entity class declares its attribute descriptors by calling initExplicitAttribute or initDerivedAttribute and then casting the result to CExplicit_attribute or CDerived_attribute. That is dozens of redundant casts per class, repeated in many classes. They make the declarations hard to read, and a wrong cast only fails when the class is loaded. I want the descriptor factories to hand back the right type directly, so each declaration reads as a plain typed assignment and any mismatch is a compile error. The attribute indices and behaviour must stay the same.

In this class every static descriptor is built the same way. An explicit attribute comes from initExplicitAttribute(definition, n), a derived one from initDerivedAttribute(definition, n), and each result is immediately cast to CExplicit_attribute or CDerived_attribute. The casts carry no information: the method name already says which kind comes back. The same pattern runs through the sibling entity classes, including the "with_stratum_feature" variant, CRouted_physical_component and the printed connector component. There the cast is sometimes split across a line break in front of the CEntity qualifier.

The casts are only there because the factories return a wider type. Adding more of them is not the fix. The fix is to make initExplicitAttribute return CExplicit_attribute and initDerivedAttribute return CDerived_attribute, which has to change in CEntity alongside these classes. I considered a generic signature that infers the target type. I'd rather not use one, because it only moves the unchecked cast inside the helper. It would also let someone assign an explicit descriptor to a CDerived_attribute field with no compiler complaint. Concrete return types keep each field honest at compile time.

Once the factories are narrowed, the work in this file is mechanical. Each cast goes and nothing else changes. The explicit indices 0 to 16 and the derived indices 0 to 4 must stay exactly as they are, and so must their pairing with fields. The comments say this pairing is load-bearing, and derived numbering is separate from explicit numbering, so derived 2 and explicit 2 do not clash. Two of the redefinition handles, occurrenceUsageRedefinition at explicit 8 and relatedProductDefinitionRedefinition at explicit 13, are declared with the fully qualified quarafen.dictionary.CExplicit_attribute. So is propertyDefinitionRedefinition at 16. They still assign cleanly, since the qualified name is the same type the factory will return. I'll leave the qualified spelling alone to keep the edit minimal.

One edge case is a class that assigns a descriptor to a field typed as something other than CExplicit_attribute or CDerived_attribute. For example, it might use a wider type to share code with a superclass accessor. Narrowing the return type breaks nothing there, because widening is implicit. The opposite case would now be a compile error, and that is exactly the mismatch I want surfaced. The accessor methods in this file, such as attributeId or attributeOccurrence_usage, return EAttribute and keep returning the same static fields, so callers see no difference.

Other classes need the same sweep. The three shown above follow the identical pattern, and probably more generated entity classes do too. I need to search the whole project for casts around these two factory calls so nothing keeps a now-redundant cast. Redundant casts would still compile, but the point is to remove the noise everywhere. I also need to check that no caller passes initExplicitAttribute's result to something expecting a different subtype.

For testing, the main check is that the whole project compiles after the signature change. Beyond that, a test should load this class and a couple of its siblings, forcing static initialisation. It should then assert that each attribute accessor returns a non-null descriptor of the expected kind, and that the explicit and derived descriptors for a redefined attribute, such as occurrence_usage, are still distinct objects. That pins down that the index-to-field pairing survived the cleanup unchanged.